Submitting a reply from the idea thread currently crashes with "parked: see README" instead of posting. Replies should post again. On success the input is cleared, the drafts are emptied and the count rises. On failure only the failed flag is set. Busy is reset in both cases.

Today branch 2 of PlaybackSuspendLambda's resume switch throws UnsupportedOperationException("parked: see README"). The real body sits commented out below the throw. That body calls IdeaRepository.submit with the text, a second string and drafts.value as a raw List<*>. That call no longer lines up with the repository. The method it needs now is postReply, and its attachment argument is typed List<Attachment>, so the raw list has to be cast. I'm bringing the body back rather than writing a new flow, because its state handling is already right. On success it clears the input, empties the drafts and bumps submitCount. On failure it only sets the failed flag. It resets busy afterwards, but not if the call throws.

The same kind of parked branches are being revived in the composable lambdas alongside this. Their imports and callee names need the same alignment there. A test should cover three cases. A true result must clear the input, empty the drafts and raise the count by one, say from 3 to 4. A false result must set only the failed flag. Busy must end up false in both. The cast over drafts is unchecked, so any non-Attachment entry probably surfaces as a failure inside postReply and not at the cast itself.